The history screen has three call sites that do not line up with the helpers and views they use. The skeleton's shimmer is driven through a method with an unclear name, not the shimmer view's normal start call. A possibly missing package name is handed straight to the detail builder. The token prepared for Firebase analytics goes through an older helper. I want the history screen to build and run cleanly, with loading, opening a transaction's details and the analytics events all working as before.

In the loading-state block of HistoryFragment, the RecyclerView and the filter button toggle between GONE and VISIBLE based on `loading`. Then `skeleton.shimmer.n()` is called. I cannot tell what `n()` does from its name, and it is probably not a member of the shimmer layout the binding exposes. The intent is clearly to animate the skeleton, so I am switching to `startShimmer()`, the standard call on that view. That block calls it whatever the value of `loading`. I want to check elsewhere whether the shimmer is stopped when the skeleton hides, but I am not changing that here.

When a history item opens its detail, the builder gets `setPackageName(getPackageName(data))`. `getPackageName` probably returns a nullable String while the setter takes a non-null one. I am using `.orEmpty()` so a missing name becomes an empty string. That matches how the nearby voucher handling already turns null into "". I prefer this over changing `getPackageName` itself, because other callers might rely on its null result.

The item-click log and `trackScreenHistory()` both encrypt the token with `CryptoTool.encrypt(Utils.toCryptoInput(...))`. I am moving both to `AppUtils.prepareToken` and importing `utils.AppUtils`. Both sites have to change together so the two Firebase events send the token in the same form. I still need to confirm that `prepareToken` produces the same input `toCryptoInput` did. The null handling stays as it is: a missing token becomes "" before encryption, and a null encryption result is logged as "". A test should check three things. A null package name reaches the builder as "". A null token still logs "" for both events. The shimmer runs while the skeleton is visible.